The base player activity no longer builds. The shared file-info dialog and the confirm-dialog helper have had their parameters renamed, and this activity still calls them with the old names. Update these calls so the player screen compiles again and keeps working as before: file info opens without its action buttons, and the delete confirmation still deletes the file.

BasePlayerActivity calls DialogFileInfo.newInstance in one place with audioFile and isRingtone = false. It also calls showConfirmDialog with onDismiss and onConfirm lambdas, where onConfirm deletes the file through fileRepository.deleteFile. The dialog now takes showAction instead of isRingtone, and the confirm helper now takes onNegative/onPositive. I'm assuming from the surrounding signatures that these renames were made elsewhere in the project; I still need to check that those definitions really use these names. Passing showAction = false should keep the old behaviour of hiding extra actions, since false for the ringtone flag meant the same thing here.

The fix is a straight rename with no change in logic. The delete stays on the positive callback, and the negative callback stays empty. I should check the flag's meaning: if showAction defaults to true, then false here is the right choice. A test should confirm that file info opens without its action buttons, and that only the positive button deletes the file.